In the pedestal block's power logic, the resin mould branch reads the mould's shape into a local variable named `T`. That name says nothing about what it holds. Rename it so the code explains itself and is easier to maintain. Behaviour must stay exactly as it is.

In two places, PedestalBlock checks whether a neighbouring block is BlockInit.RESIN_MOULD. If it is, it reads ResinMouldBlock.shape into an int called `T` and switches on it to pick a power value: shape 1 gives 3, 2 gives 6, 3 gives 9, and so on. A single capital letter looks like a type parameter or constant, not a block-state value. I'll rename it to `mouldShape` in both branches, since that is what it holds.

Both branches are identical copies. Pulling them into a helper would remove the duplication, but it would also widen this from a naming cleanup into a restructure. For now I'll rename only and leave any extraction for later. The variable is local to each branch, so nothing outside the method is affected. The switch arms and their values stay exactly as they are. No new test is needed, but any existing check of pedestal power with an adjacent resin mould should still pass unchanged.